In the live page dialog, one press of the back key should step back exactly one page in the web view's history, and close the dialog only when there is no history left. Today a single real press can step back more than one page, because the key's press and its release are each handled as a separate back. Analytics events sent from the page should also reach TapDB with their properties.

The dialog's key listener in HomeFragment reacts to every KEYCODE_BACK event. A physical press arrives as an ACTION_DOWN followed by an ACTION_UP, so back() runs twice: the web view goes back two pages. Worse, if only one page of history exists, the release probably lands after the history is empty, back() returns false, and the dialog's default handling may close it on the same press. The existing test hides this because it dispatches only a lone ACTION_UP event, and it calls back() directly through reflection instead of pressing the key. I'll act only on the release, matching the updated comment ("one page a press, on its release"). The down event is then left to the dialog's default handling, so when back() declines, the dialog's own back handling can still dismiss it. Acting on the down event instead would split one press across two handlers.

The test should drive a whole press, down and up. With history available, one press must cause exactly one goBack. With no history, another press must leave the dialog no longer showing. Separately, the analytics check should send an event whose "properties" object is passed through. It should assert that TapDB records "event watch {"room":1}".